In MainBottomTabs, the tab icon lookups store each ImageView under a bare literal index from 0 to 3. A reader cannot tell which tab each slot belongs to without checking the resource IDs. Any code elsewhere that indexes tabIcons could drift out of step with this mapping. The goal is for each slot to say which tab it is, with behaviour left unchanged.

Today the constructor inflates the main_bottom_tabs layout when the context is non-null. It fills tabIcons[0] through tabIcons[3] with the first-page, news-letter, explore and mine icons, in that order, and then wires click listeners on the four tab containers. The meaning of each index lives only in the order of those lines. Selection and click handling probably index the same array, so a named constant per tab (TAB_FIRST_PAGE, TAB_NEWS_LETTER, TAB_EXPLORE, TAB_MINE) keeps the mapping in one place. The same cleanup is going on elsewhere, for example the page-count threshold in PageIndex and the white fill default in BubbleLayout.

The constants must keep the values 0 through 3 in the current order, or the icons will land in different slots. They also need to stay within the array's bounds. I still need to look at onClick and the selection code. Any remaining literal indices there should use the same constants, so the mapping cannot split again.

A test should pin down the mapping. After construction with a real context, tabIcons at each constant should hold the matching icon view. Selecting each tab should still highlight that tab's icon.